The server has no way to tell the client to show or clear a hint arrow. It cannot point the player at an NPC, another player, a tile or a world entity. I want a server packet that sets or clears the client's hint arrow so quests and tutorials can guide players to a target.

Today PacketType2 defines the server packet types up through RUN_SCRIPT at opcode 24. values() returns them in an array that is indexed by opcode, so the array ends at index 24. Nothing exists for the hint arrow, even though the client already keeps a markerTarget that has a decodeFrame method. The payload depends on the kind byte. An NPC or player carries an index, a tile carries x, y and a height, and a world entity carries an index plus a u24. So the length is variable, and I declare the type with length -1 rather than a fixed size.

I give it opcode 27. That means values() has to leave slots 25 and 26 null so that indexing by opcode still works. I note in the javadoc that those two slots belong to types not listed here. Anything that iterates values() probably needs checking to make sure it tolerates null entries. In ServerPackets I dispatch HINT_ARROW to client.markerTarget.decodeFrame(buffer, 0) and document the layout of each kind. A test should check that values()[27] is HINT_ARROW, that indices 25 and 26 are null, and that each kind decodes, including kind 0, which clears the arrow.